During Instagram login, if saving the common fields or saving the registration step fails, the error goes unhandled. In RxJava that usually means a crash through the global error handler. These failures should be reported through the presenter's normal error handling, and the app should keep running.

Two subscriptions in InstagramLoginPresenter pass only a success lambda to subscribe. The first is the common-fields call, which writes the new credentials into Realm. The second is fireRepo.saveRegistrationStepDetail in saveRegistrationStep, which builds the result intent and finishes through the navigator. A success-only subscribe has no error consumer. A network or repository failure in either stream therefore becomes an unhandled-error condition that probably crashes the process instead of reaching the user as a message.

The presenter already has a private handleError(Throwable). I want to pass it as the second argument to both subscribes rather than wrap each stream with an onErrorReturn or similar. That keeps the success bodies as they are and sends failures through the same path as the rest of the login flow. One edge case: saveRegistrationStep is called right after the common-fields subscription starts, not after it finishes. Either call can fail on its own, so each needs its own error consumer.

A test should make each repository call emit an error and check that handleError's effect happens without a crash. On error there should be no Realm write and no setResultAndFinish.